The save-ID helpers in SaveIds have unclear names. addIds3 and loadIds3 don't say what they cover. There is also an empty addIds method and several imports from the best package that nothing uses. Clean this up so the save/load code is easier to follow, with no change in behavior.

addIds3 loops over the technician list and sets each technician's save id to its index before saving. loadIds3 walks all teams and rebuilds their stats-history ids after loading. Their names say nothing about what they handle, and "3" suggests a sequence that isn't meaningful. I'm renaming them to addIdsTecnicos and loadIdsTecnicos, following the technician list that addIds3 starts from. I'm not trying to describe everything the methods touch. The bodies stay exactly as they are. addIds has an empty body, so it does nothing. The imports of Alface, Grok, JogStats, Teams, Tecnico and TransferType from best appear unused. I'll delete both, keeping the kon import.

Callers must follow. saveMG.save calls addIds3 and the load path calls loadIds3, so both become the new names. I still need to search the project for any other callers of the old names or of addIds before removing them, since the compiler would catch them anyway. A save-then-load round trip should produce the same technician save ids and rebuilt team stats history as before.